The project search in the property location screen passes its request priority as `RequestConfig.Priority.IMMEDIATE`. Every other caller of `ApiRequestSender.sendRequest` is moving to Volley's own priority type. This screen should pass Volley's priority too, so the call compiles against `sendRequest` and behaves the same as before.

Right now `PropertyLocationFragment` sends "/project/search" through `ApiRequestSender.sendRequest`. It passes the body, a null second map, the tag "/project/search", `RequestConfig.Priority.IMMEDIATE`, "default" and itself as the callback. Across the codebase the priority argument is switching to Volley's `Request.Priority`: other screens and view models make the same swap, and one call site currently uses an unclear `ba.b.IMMEDIATE`. So this call site has to follow or it will probably stop compiling. I'm importing `com.android.volley.Request` and passing `Request.Priority.IMMEDIATE`. I'm not wrapping or converting the enum, because every other caller uses Volley's type directly.

The tag must stay exactly "/project/search". The comment says onRequestSuccess and onDestroy match this request by that string. `ProjectSearcher` also cancels by the same path, so I'm leaving the path, the tag and the callback as they are. Other callers of `sendRequest` already use Volley's `Request.Priority` directly. A test should check that a project search still reaches onRequestSuccess, and that it is still cancelled when the fragment is destroyed.